Robolectric tests are flaky when run together. A Branch SDK request started by an earlier test can still be running in Android's AsyncTask pool. When it finishes, it posts its result to the main looper. That looper has already been emptied for the next test, and Robolectric then runs the stale callback against singletons that were just cleared, while it builds the next test's instrumentation. Each test should start from clean process-wide state, with no leftover work from earlier tests reaching it.

Today the onSetupApplicationState hook of the lifecycle plugin tears down Glide, resets the user preferences and the Branch SDK's static singletons, and clears isActivityLifeCycleCallbackRegistered_, all through reflection. It does nothing about background work. Branch probably runs its network calls on AsyncTask, so a request from the previous test can still be active when this hook resets the singletons. Its onPostExecute then lands on the main looper and runs against half-reset Branch state during instrumentation setup. I can't cancel those tasks from outside, and tearing down Branch harder doesn't help, because the late post still arrives afterwards. The robust option is to wait here until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. Anything the tasks posted then sits in the looper queue, and Robolectric resets the loopers after this plugin runs, so those posts get dropped rather than executed. I'll poll getActiveCount() with short sleeps, casting the executor to ThreadPoolExecutor, which it probably is on the Android version Robolectric provides; that cast is worth a quick check.

Edge cases: a task that never ends would hang setup. getActiveCount() is approximate, and a task queued but not yet started is not counted. Thread.sleep adds InterruptedException, so I'll fold it into the existing catch and wrap it in the same IllegalStateException. The class Javadoc should also explain the ordering. A useful test runs two tests back to back, where the first leaves a Branch request in flight, and checks that the second starts without the stale callback running.